The share sheet and related composables type their callbacks with unclear local interfaces (p4.a_2, p4.e_2, and related ones) instead of the standard Kotlin function types. That makes the code hard to read and hard to interoperate with. Callbacks should use the standard Kotlin function types, and behaviour should not change.

In the share sheet, `close` clears `session.sharing` and returns `Unit.INSTANCE`. `buttons` loops over `ShareTargetApps.shareTargets`, calling `x3.T4.b` with a `ShareIntentAction` for each app. Both are typed as the unclear local interfaces p4.a_2 and p4.e_2. Nothing says what those names mean, and the other classes implementing them carry single-letter methods like `f` and `b`. The clear fix is to retype them as `kotlin.jvm.functions.Function0` and `Function2`. This is part of a wider pass: `ShareButtonContent`, `DocumentTopBar`, `PageLoadJob`, and the restart classes switch to implementing `Function2` with `invoke`. Fields that were p4.c_2 become `Function1`. Call sites such as `onLoad.b()` become `invoke()`.

The lambda bodies stay as they are. Only the declared types change. The risk is a missed callee: `ShareIntentAction`'s constructor, and any call to `.b()` or `.f(...)` on these objects, must also take or call the new types. I still need to check those across the project. A test should confirm that `close` still nulls `session.sharing` and that each share target still renders one button.